The auto-reply time selection dialog no longer compiles, which blocks the build. The hour labels should read as the hour number followed by "点". The start/end comparison must accept start and end times that may not be set yet without crashing. Picking and confirming a time range should behave exactly as it did before.

Kotlin fails on this dialog in two places. In the hour loop, "$index点" does not mean index followed by the character: Kotlin allows Unicode letters in identifiers, so the template looks up a variable named index点, which does not exist. Wrapping the name in braces gives the intended label. The second problem is that timeStart and timeEnd are nullable, but DateUtils.toCompareTime probably takes non-null strings. They look like mutable properties, so an earlier null check does not smart-cast them. I'd rather pass orEmpty() than use !!, so a missing value cannot throw. Another file also gets null-tolerant signatures, such as addTeam taking String?, which points to a wider compile cleanup.

Edge cases: in the confirm branch, timeEnd has just been assigned a non-null string, so only timeStart can be empty. In the defaulting branch, the isNullOrBlank check short-circuits first, so only a null timeStart reaches the comparison as "". I still need to check what toCompareTime does with an empty string. If it parses, it may throw or return false, and false would trigger the one-hour default. A test should check that the hour labels come out as the number plus "点". It should also check that confirming a valid range posts both values, and that a null start does not crash.